The class that holds the open spreadsheet is named FileLoader. That name misdescribes it, because callers use it as the document itself: its cells, row and column counts, cell names, and macros. The type should carry a name that says it is the sheet, so that code using it reads plainly.

In GetCellValue, the activity's current document is fetched through DroidSheetActivity.getInstance().getSheet(). It is held in a local typed as FileLoader, and the code then checks row and column indexes against getRowCount() and the column count. Nothing in that code loads a file. It only treats the object as the spreadsheet. The same pattern shows up in SetCellValue, DroidSheetActivity, EditorActivity, CellPosition, and FileFormat and its implementations. There the "loader" is used for columnName, rowName, getMacros and setMacros. Actual loading and saving already live behind FileFormat.load and save.

I am renaming the class to Sheet instead of adding an alias or wrapper. An alias would leave two names for one concept. The rename touches every importer: the static helpers columnName, rowName, isLoadable and getDefaultLocale, the getDocument and setDocument signatures, the constructor call sites, and the tests. Behaviour must stay identical. The existing tests that build a document and step through its cells should keep passing with only the type name changed. Any remaining FileLoader references, such as the setDocument parameter name, still need a look.